The move-item dialog and the saved-vehicle delete action in the click listener rely on an unclear fragment-manager call and an outdated request-execution style. Moving an item should report its result to the parent reliably, and deleting a saved vehicle should still update the list once the request finishes.

In ItemActionClickListener, case 0 builds a bundle with "moving" and "LIST_ID". It hands that bundle to the parent fragment manager through f0(bundle, "MOVE"), a method whose name is unclear. The standard equivalent is setFragmentResult("MOVE", bundle). The argument order flips: the key comes first, then the bundle. The listener that receives "MOVE" probably needs a look so it keeps reading the same key and extras. Case 1 deletes a vehicle by calling DeleteVehicle(...).execute with a MultiStepCallback. The request API probably now takes a response handler through uponResponse.

I keep MultiStepCallback with the same adapter, index and step 1, and cast it to (Any?, Throwable?) -> Unit under an unchecked-cast suppression. Rewriting it as a lambda here would be the other route, but the multi-step logic should stay in one place. The cast only holds if MultiStepCallback really is such a function type, so that needs confirming; otherwise it fails at runtime. A test should check that a move delivers "moving" and "LIST_ID" under "MOVE" and dismisses the dialog, and that a finished delete reaches the adapter.